When an asynchronous servlet request is handed to another thread, the agent cannot restart that request's business transaction on the new thread. The matching servlet rule and the request data already read get lost. Async work then goes unmonitored or is split off from its transaction. The context object each thread uses should be able to start that transaction for a rule. It should also report whether the transaction is being tracked and give the transaction's info.

ServletEntryPoint.startTransaction is switching to get the execution context from the transaction monitor as a TransactionContext3. It then calls setTracked(true) and getTransactionInfo() on it, but this context class has neither method. So I need a tracked flag with a getter and setter. I also need getTransactionInfo(), which hands back the current transaction's info and returns null when no transaction is set, so a thread without one doesn't throw. TransactionInfo is gaining a matchRule so an async continuation can recall which servlet rule matched it.

To resume on another thread, I'm adding a startTransaction method on the context. It first stores the request data that was already read through setRequestInfo. Then it passes the rule, name and async flag to ServletEntryPoint's static startTransaction, so the request isn't parsed a second time. It passes null as the first argument, which I need to confirm that path handles. Tests should check that the context ends up tracked, that its info is async, and that getTransactionInfo returns null when no transaction exists.